The factory that supplies PolicyTypeSource for RepositoryModule has a name, RemoteAnswerFactory, that says nothing about the module or the type it provides. Its sibling factories are getting names built from the module and the provided type. This one should match, so that it is easy to find and consistent with them.

Right now RemoteAnswerFactory implements Provider<PolicyTypeSource>. It holds the RepositoryModule and a Provider<StringPreferences>, and exposes a static create that calls the constructor. The class Javadoc already has to warn that the names mislead: the field remoteAnswerSourceProvider actually supplies StringPreferences. The related factories for QuestionnaireListService, QuestionnaireResultsService and QuestionnaireService are being renamed to the RepositoryModule_Provide…Factory pattern, so this one should follow. I am renaming the class, its constructor and the return type and body of create. I leave the private fields, the Provider interface and the logic alone so the rename stays mechanical and changes no behaviour.

The Javadoc points to provideRepositoryPolicy, which does not match the new name's ProvidePolicyTypeSource wording, so that reference probably needs a check. Every caller of RemoteAnswerFactory.create, most likely the component wiring, has to switch to the new name. Any Javadoc that still mentions the old name needs the same update. A test should confirm that the component still builds and that get() returns the module's PolicyTypeSource, built from the StringPreferences provider.